The binding classes check for a hardcoded variable id of 3 in setVariable and pass 3 to notifyPropertyChanged. If the generated variable ids are renumbered, every binding silently stops accepting its data. Each binding should use the app's generated id for the "data" variable.

In TextOnlyBinding, setVariable accepts a variable only when variableId equals the literal 3. It then stores the String in mContent, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id takes the else branch. The literal probably stands for the app's "data" variable. But nothing ties it to the generated BR class, so adding or renaming a binding variable could shift the number. Then callers passing BR.data would be rejected without any error. The same literal shows up across many bindings: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding, PriceItemBinding and others. They all need the same fix.

I'll import com.welratro.android.BR and compare against BR.data, in both the setVariable check and the notifyPropertyChanged call. That way the two stay in step. I prefer this to a local constant of 3, which would still drift from the generated value. A test should show that setVariable(BR.data, text) returns true and updates mContent, and that any other id returns false. Some nearby comments still say "variable id 3". I should check them and reword them.